The small spawn and helper methods in GameWorld have parameter names that do not match what the values mean, and two method names hide what they do. loadAsync does not load anything: it sends the "buy five lives" SMS, and its url and gameId parameters are swapped relative to what callers pass. addMarker actually adds coins. Many other helpers use names like ticks, delay or level for values that the constructed sprites read as type, mirrored, length or variant. I want names that say what each method and argument really is, with no change in behavior, so the game code can be read and maintained safely.

Right now GameWorld has a set of static helpers that forward their arguments straight into sprite constructors: Shell, Item, Effect, Shooter, Worm, DragonSprite and NumberEffect. Their parameter names come from somewhere other than the constructors they feed. addOverlay calls its arguments delay and value, but NumberEffect reads the fourth one as mirrored and uses it to pick the transform. addPickup says type and level, while Worm takes length and variant. addHazard says ticks for what the DragonSprite constructor should take as a type. The collision checks overlaps and touches take eight anonymous ints, a1 through d2, and depend on a javadoc list to explain them. So whenever I trace a call, I have to open the constructor to learn what an argument means.

The worst case is loadAsync. Its only caller I know of, BuyViaSmsAction, passes the message text first and an "sms://" address second, yet the method names these url and gameId. It then hands them to ResultScreen as (gameId, url), which is really (address, text). The call works, but the names make it look swapped and hide that this is an SMS purchase of lives. I will rename it buyLives(text, address) and build ResultScreen with (address, text). The argument order stays the same, so nothing changes at runtime. Player2's four sendX helpers have the same mislabelled shape, and I am renaming them to the charge purchases they perform, with parameters (text, address), in the same pass.

addMarker becomes addCoin, because it adds to the coins list and Shooter calls it when it drops a coin. Its parameters become x, y, speedY, type, kind. The third one is still ignored, since Item gets a literal 0, and the comment already says so. In Shooter I rename markerChances and coinDelays to coinChances and coinTypes, because the value picked from that table is passed through as the coin type and not as a delay. For addBlast I take the names from Shell's parameters, giving angle, speed, x, y, type, kind, groundY. The second argument stays ignored in favor of -2, and the doc comment already says this. addBeam's last two parameters become life and owner, with javadoc noting that they matter for type 5 beams. addSpark becomes state, timer, group, and the first of these is still replaced by the literal 19.

I am choosing plain renames over deleting the ignored parameters or reordering arguments. Dropping parameters would change every call site's arity, and that would put real edits in the middle of what should be a pure naming change. I would rather keep the ignored positions, give them honest names, and keep the comments that say they are ignored. For overlaps and touches, names like leftA and bottomB make the per-parameter javadoc redundant, so I can remove it. The comparisons stay strictly as they are, with the 4-pixel margin kept in touches.

Every caller of loadAsync and addMarker has to move to the new names. BuyViaSmsAction and Shooter are the ones I know about, and a project-wide search still needs to confirm there are no others. The other helpers keep their names, so their callers compile unchanged. Alongside this I am doing similar local renames in Dialog.show, MusicPlayer.play, Worm and NumberEffect, where s, n and delay become text, mode, track, variant and mirrored.

Since behavior must not change, a test should pin the existing semantics. overlaps returns true when the edges only touch, for example leftA equal to rightB, because the comparison is strict. touches returns true up to exactly 4 pixels of separation and false at 5. NumberEffect's transform is 0 for mirrored == 0 and 2 otherwise. Worm's length is clamped to at least 2. buyLives should construct ResultScreen with the address first.